The click listener that drives the location permission and settings dialogs is hard to read. Its constructor and onClick use placeholder names like obj, obj2, i, i2 and str. Readers cannot see which argument is the owning activity or dialog, which is the payload, and which int is the button index. Sibling listeners and location callbacks have the same problem. I want these renamed after what they hold, such as owner, data, kind, which and the "$extra" tag. Behaviour must stay exactly the same, so future fixes to the dialog flow are less error-prone.

The SettingsDialogClickListener stores a kind, an owner and a data object, and onClick switches on kind. In case 0 the owner is a LocationActivity and the data is a string tag null-checked under the name "$extra". The method dismisses the dialog and clears dialogShown. A "Gps" tag calls startLocationUpdates(null). Any other tag builds an app-details intent and launches it on cameraSettingsLauncher when the tag is "Camera", and on gpsSettingsLauncher otherwise. The default case treats owner as an AlertDialog and data as a wrapped OnClickListener. It dismisses the dialog and forwards the button index. All of this is hidden behind obj, obj2, i, i2 and str. The constructor order (obj, i, obj2) also makes it easy to mix up owner and data at call sites.

I will only rename: the constructor parameters become owner, kind and data, and onClick's int becomes which. The locals mirroring the fields take the field names, and the case 0 string becomes tag. I considered splitting the kind switch into separate listener classes, since the two branches share nothing. That would touch every construction site and change the class shape, though, and a rename carries no behavioural risk.

Some things must stay byte-for-byte identical, because runtime behaviour and error messages may depend on them. These are the "this$0" and "$extra" strings in the null checks, the "Gps" and "Camera" comparisons, the order of dismiss then dialogShown = false, and the swallowed exception around launch. Shadowing the fields with same-named locals is fine in Java, since the fields are read through this. I will apply the same treatment to DialogDismissListener, MeccaDistanceCallback, CoordinatesCallback and GeocodeCallback so the naming is consistent. There I will also replace the raw 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value. In MeccaDistanceCallback the field context2 becomes activity, so any other reads of that field need a look.

A test should pin down the unchanged behaviour. A "Gps" tag dismisses the dialog, clears dialogShown and calls startLocationUpdates without launching an intent. A "Camera" tag launches on cameraSettingsLauncher, and any other tag launches on gpsSettingsLauncher. The default kind dismisses the wrapper and passes the same which value to the wrapped listener.